The image value object calls its credit fields "copyright" and "imageSourceUrl", but they hold the name and link of the source an image came from. Callers showing attribution misread them. The names should say what the values are, and the backend's JSON must still parse as before.

Today ImageVO reads the "copyright" and "imageSourceURL" keys through the optString_ extension from util.json.extensions, with "" as the default. It stores them as copyright and imageSourceUrl. I am renaming the properties to sourceName and sourceUrl. I am not changing the JSON keys, because the backend still sends "copyright" and "imageSourceURL". I am also reading both keys through the helper c_2.a in f.a.a, whose name is unclear, instead of the extension. That probably matches how other JSON parsing in the project reads optional strings. I still need to check that it handles a missing key and an explicit JSON null the way optString_ did, returning the default rather than the string "null".

Because ImageVO is a data class, the rename also changes its generated getters and copy parameters. So every Kotlin and Java caller of copyright, getCopyright or imageSourceUrl needs updating. The class is also Serializable. Any ImageVO saved in serialized form would no longer map onto the new fields, so I need to check whether any code persists it. A test should parse JSON carrying both keys and assert that sourceName and sourceUrl hold their values. It should also check that absent or null keys give empty strings.